On the finance plan detail screen, the summary cards for base amount, expected profit, base expected profit and other expected profit show their labels, but the highlighted value next to each label has no number in it. The card value is built from a yellow-text HTML template, and nothing is ever filled into it, so users see an empty or broken value where their money figures belong. Each card should show its real amount (principal, expected repayment, base expected repayment and reward repayment), formatted the same way money is shown elsewhere in the app.

In DetailUserFinancePlanRequest, the response handling builds two card lists. totalAmountCardList holds a base-amount card and an expected-profit card. expectAmountCardList holds a base-expected-profit card and an other-expected-profit card. Each CardModel gets its key from UiUtils.getString, which is fine. Its value, though, comes from CoreUtils.getString(R.string.html_yellow_text) with no format arguments. html_yellow_text is very likely a format string with a placeholder inside a colored span. Called without arguments, it returns the raw template, so the placeholder either shows as-is or ends up as an empty span. The numbers are already parsed in this scope as principal, expectedRepay, baseExpectedRepay and rewardRepay. They just never reach the string.

The fix is to pass each amount as the format argument. I want the same money formatting the fragments use, and PelviriaBusinessAwareFragment.formatMoney already provides it. Calling that static helper from a request class is a slightly odd dependency. It still beats writing a second formatter that could drift on decimals or grouping, so I'll import it and use it for all four cards. I still need to confirm that formatMoney accepts whatever type these fields have, that it handles null or missing values without throwing, and that html_yellow_text really takes exactly one argument of a string type.

Edge cases: a zero amount should still show a formatted zero, not a blank. If a field can be absent in the response, how formatMoney handles null needs checking. A test should feed known amounts into the parsing path and assert that each card's value contains the formatted number in the expected order. The order is principal then expected repay, and base expected repay then reward repay, so that swapped arguments get caught.